Box layouts in SiteTimeUiKt still build their measure policies through a local `BoxLayouts.boxPolicy` helper. The other screens are moving to Compose foundation's own layout policies, and this file should match. It should get the standard Box measure policy from the foundation layout library for both its Box uses, top-start with and without propagated minimum constraints. Layout behaviour must stay the same, and there should be one policy source across the screens.

SiteTimeUiKt asks `BoxLayouts.boxPolicy(Alignments.TOP_START, …)` for a `MeasurePolicy` in two places. The first is the plain top-start box used when both composition locals already exist, which passes `true`. The second is the weighted, full-width box inside the column, which passes `false`. The other screens are moving the same way. Row, column and box policies there now come from `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, and they are typed as plain `MeasurePolicy`. So this file should call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same boolean at each site, and import `BoxKt`. Both variables are already typed `MeasurePolicy`, so no declarations change here. I leave the surrounding composer bookkeeping alone: the compound key hash, the locals map and the modifier materialization.

The main risk is the boolean argument. I take it to mean propagate-min-constraints, as in the foundation API, and I keep each value exactly as the call site passes it today so the two boxes measure as before. If `BoxLayouts` has no callers left after all files move over, I should probably remove it, but that needs a project-wide search first. A test should check that the top-start box still sizes its content under the parent's minimum constraints. It should also check that the weighted box fills the column's width and takes its weight share without forcing minimum constraints onto its children.